The "Recent items" tab under My Purchases shows the wrong things. For the shipped order's paper towels it shows "Whole Milk", a catalog product that shares that line's code, instead of what the customer actually bought. Another customer signing in should also see none of her items. Recent items need to reflect only the signed-in customer's own purchases.

The existing test opens the activity, taps "Recent items" and waits for "Whole Milk". Its comment explains why: the shipped order's paper towels line carries a catalog product's code. So the test currently accepts an item resolved through that code in place of the line the customer bought. That is the bug, so I flip the expectation to "Paper Towels" and treat the catalog match as wrong. How recent items get built from order lines, and whether they are tied to the customer, still needs a look in the recent-items code.

The other half matters as much. Once the UI check passes, I sign in as sam.rivera and call RecentItemsApi.getRecentItems(1, 20) directly through appRetrofit(). That result must be empty. Checking the service rather than the screen shows the per-customer scoping lives in the data, not only in what is displayed. I place this after the finally block that clears BootstrapFeatureCache, so the feature setup does not affect it. Since sign-out also stops carrying one customer's state into the next, this probably belongs with the same wider cleanup of per-customer state.